After a device reboot, a saved login's elapsed time can be later than the current elapsed time. When that happens the session never counts as timed out, so a stale login outlives the 30-minute limit. Such sessions should be treated as expired.

The check converts both the stored "last_login_elapsed_time" and SystemClock.elapsedRealtime() to whole minutes. It reports a timeout when their difference reaches the 30-minute threshold derived from timeout. elapsedRealtime restarts at boot, so a value stored before a reboot can be larger than now. The difference is then negative, the >= comparison never holds, and the session stays valid no matter how much real time has passed. The existing comment even says this gap never times out.

The simplest correct fix is to treat now < lastLoginTime as timed out directly, with an OR ahead of the existing threshold test. Taking the absolute value of the gap would be wrong: a small negative gap would still pass as fresh, even though the stored time comes from before the reboot. When now equals lastLoginTime, the session stays valid, as before. The comment needs updating to match.

Tests should pin down three cases. A stored time later than now reports timed out. A login at minute 10 is still valid at minute 39 and times out at minute 40.